The presenters reach the backend through the shared API service, but they use a scattered set of method names that do not match how the server names its operations. Some endpoints have several aliases, for example separate "submit order" and "place order" calls for the same order-verification request, or "add to cart" and "query store sku" for the same store-and-sku request. This makes it hard to see which screens hit which endpoint. Each backend operation should have exactly one method name, used the same way in every presenter, with request parameters and result handling unchanged.

Right now this product detail presenter builds its query maps, adds the common parameters with putCommonParams, and hands an apiService call to executeRequest with the page URL from AppSession. It uses five names: getCommentList for the comment list (with AreaID taken from the session's share link), getCartCount for the cart badge, cancelFlow with a FlowID, submitOrder with the SkuStors JSON, and queryStoreSku with StoreID and Sku. Other presenters reach what are probably the same endpoints under different names. The cart presenters use placeOrder with the same SkuStors payload. The search presenter uses addToCart with StoreID and Sku, and it also calls cancelFlow with a FlowID.

The problem comes from the naming, not the behaviour. Because the service interface allows more than one alias per operation, each presenter grew its own vocabulary. I want one name per backend operation. I'm choosing names that follow the server's own terms: getAppraiseCommonList, getCartNumber, deleteCollect, verifyCar and addCollect here, and batchAddCollect, carExitsStock, buyNowCar, searchVideos and searchSuperMarketBody elsewhere. I could keep the friendlier client names and remove only the duplicates. But server-aligned names make it simple to match a presenter call to the backend's documentation, and they leave no doubt about which alias is the real one. The cost is that some names read oddly on the client. queryStoreSku and deleteProduct both become addCollect, and cancelFlow becomes deleteCollect. Before I switch, I need to confirm on the service interface that each old method and its new name really share the same path and the same response type. A call that quietly moves to a different endpoint would change behaviour without any compile error.

In this file only the method names change. The query keys, the generic types of the Consumer callbacks (DataEntity of List<CommentItemEntity>, Integer, String and PlaceOrderEntity) and the mvpView handling stay the same. The callbacks still expect those payload types, so the renamed methods must return exactly those observable types. Otherwise the presenter will not compile, which at least catches any mismatch.

Other files have to move along with this one. The service interface needs its aliases collapsed, and every presenter must switch to the new names. CartListPresenter also moves to the shared CartView, so its order-error path uses showMessage instead of showPlaceOrderError. Any remaining callers of the removed names will fail to compile, and that failure is the checklist for finding them. Calls in the search presenter pass getToken() where the others pass getPageUrl(). That is existing behaviour, and I leave it as it is.

A test should pin down that each presenter method still sends the same parameter map (AreaID, FlowID, SkuStors, StoreID and Sku, plus the common params) to the endpoint it used before. It should also check that success and error still reach the view as they did. The easiest way is to mock apiService and verify the renamed method is called with the expected map.